The compound-key check in ThemeChooserContent and similar composable lambdas goes through the helper p7.a_2.b, whose name gives no clue about what it does. Readers have to open that class to learn it is a null-tolerant equality test. The check should use the standard Kotlin runtime equality so its meaning is obvious and matches the other files.

ThemeChooserContent writes the compound key through k0.b_2.k only when columnComposer.M is true or the value from F() differs from compoundKey. The "differs" half relies on p7.a_2.b. The nearby comment already has to explain that p7.a_2.b is an equality test, which shows how unclear the name is. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which is the null-aware equals the Kotlin compiler itself emits. This should keep the behaviour the same, but I still need to confirm that p7.a_2.b really is plain null-safe equals before treating the swap as a pure rename. The condition stays exactly as it is: M first, then the negated equality check.

This file only needs the Intrinsics import and the one call swapped. The same change runs through Setting, SettingsContent, LessonScreenRenderer, ResultCardRenderer, MainActivityLambda, ChannelFlow and ClearSavedProgress. In Setting, the p7.a_2 import is removed and its a_2.n null checks become checkNotNullParameter. A test should pin down three cases: the key is written when M is true, it is skipped when the stored key equals the current one, and it is written when they differ, including when F() returns null.